In VoiceServiceController, the progress branch for MediaPlayService.STATE_PROGRESS stores the broadcast's int array in a local called `arr`. That name says nothing about what the array holds, so the progress math is hard to read. It should be renamed to say it carries position and total, with behaviour left exactly as it is.

Under STATE_PROGRESS, the code reads the int array from KEY_INT_ARR. It checks that the array is non-null, has length 2, and has a positive second element. It then sets mHolder.pb to its max times element 0 over element 1, widening to long before it multiplies so the product cannot overflow int. The logic is fine. Only the name `arr` hides meaning. I am renaming it to `progress` as part of a wider naming cleanup; popUtils gets the same treatment, where `lenth` becomes `textOffset`. I choose a plain rename over unpacking the array into two named ints, because that keeps the guard and the expression exactly as they are.

The null check, the length check, the `> 0` divide guard and the long cast all stay untouched. The local is scoped to the whole switch block, not just its case. I still need to make sure no other case in the same switch already declares a `progress` variable, because case blocks share one scope without braces. No behaviour changes, so any test only needs to confirm that the progress bar values are unchanged for normal, zero-total and malformed arrays.